The drawing and text helpers are called by different names in different parts of the game. The race track renderer uses one set of names for image blitting, region drawing, font selection and text measuring. The menu, loading and message screens use another set for the same jobs. This makes the code hard to follow and keeps the screens out of step with each other. It probably also stops everything from building together once the helpers settle on one set of names.

I want every caller in the race track code to use one consistent vocabulary for these helpers, the same one the other screens use. The rendering output must not change.

Today the race track code draws sprites through Painter.drawImage with anchors such as 20 and 17. It draws mirrored sprites through Game.screenBuffer.drawRegion with transform 2. For text it calls GameScreen.menuImages.setTileSet, textWidth, textHeight and drawText. The hint panel is drawn through GameScreen.hudStore.draw. The loading screen uses select for the same font switch, and GameScreen2 uses getCharHeight and drawText. Meanwhile other code already calls setFont, stringHeight, stringWidth, drawString and paint. So one set of operations carries two or three names depending on who wrote the call. That is the whole problem. The logic itself is fine.

I want to settle on the names that match the familiar Graphics and Font vocabulary. That means setFont, stringWidth, stringHeight and drawString on the font object, and paint on the wrapped text store. Image blits go through Drawing.drawImage, and region blits through screenBuffer.drawImageRegion. In MenuView the panel image is an ImageAsset, and there the region call becomes drawImageRegionSafe. Here every region call passes a plain Image (gear images, the finish line, minimap images), so drawImageRegion is the right counterpart. I still need to confirm that its parameter order matches the old drawRegion.

The alternative the code suggests is to keep both spellings and add alias methods on the font and painter classes. That leaves the drift in place and invites the next caller to pick either one, so I'm renaming the call sites instead. It touches a lot of lines, but each edit is mechanical.

The risk is changing behaviour by accident, so every argument must stay exactly as it is. Anchors 20 and 17, the 2 and 0 transform and anchor values on region draws, and the clip resets to the full screen all stay the same. The HUD boxes are sized with stringWidth on fixed widest-case strings such as "8/8", "LAP - 8/8" and "88 : 88 : 88". Those measurements depend on which font is selected, so each setFont call has to stay ahead of its width or height call, as setTileSet was. The hint panel height is computed from stringHeight("A") times hudStore.getLineCount(), shifted and offset by panelX, and the text offset shifts the difference between panelHeight and that text height right by 2. Operator precedence here is subtle, so I'll change only the method names and leave the parentheses and shifts untouched. The sky branch draws the same image whether or not dayMode is 0. I'll leave that as it is, since this is a naming pass.

Beyond this file, the helper classes themselves have to expose the new names. That covers the Drawing class, the screen buffer's drawImageRegion, and setFont, stringWidth, stringHeight and drawString on the font object. Any remaining callers of Painter, setTileSet, select, getCharHeight, textWidth or drawText elsewhere still need a look so nothing is left on the old spelling. MenuView also moves its help text drawing onto hudStore, which is the same store this file wraps the hint into.

For verification, the first check is that the whole project compiles with no references to the old names. Beyond that, a test should pin down that the renamed measurements return the same values as before for the same font. The HUD box positions for "8/8" and the lap and timer strings, and the panelHeight and panelY computed for a given hint, should come out identical. A rendered race frame, including the mirrored gear, finish-line and start-signal sprites, should match a capture taken before the change.